Several names used in the cube-block code mislead readers. The vibration helper is called as if it played a sound effect. The field holding the sliding block that is painted on top reads as a heads-up display. A vibration duration is named like a layout offset. The timer phase's copied value is called "remaining". Rename them to say what they do, with no change in behaviour.

In CubeBlock, the code sets `world.hud` to the block while it slides (s > 100) and clears it when the phase ends. GameScreen only uses that field to call `paintOverlay` on the block. So it is really the sliding piece drawn on top, and I'll call it `slidingPiece`. `AppContext.playEffect(ms)` only vibrates, and only when `sys.vibration` is on, so `vibrate` fits better. The push feedback passes `world.gapY`, which holds 20 ms of vibration, not a y gap, so it becomes `pushVibration`. `comboDelay` is already passed as a duration and stays as it is. TimerPhase's `remaining` is copied into `screen.lastOutcome` each tick and is set from `world.outcome`, so I'll rename it `outcome`.

This is a rename only. Every caller has to move together. That includes the CubeBlock uses, GameScreen's declarations and paint, TimerPhase, and MIDletEntry's settings callback, which also calls the vibrate helper. I still need to search the rest of the project for other callers of `playEffect`, `hud` and `remaining`. A test should pin down unchanged behaviour: the overlay is painted during the slide, vibration respects the setting, and `lastOutcome` follows the timer.